The camera capture listener depends on unclearly named members of the camera library: it reads the photo bytes and video file through fields called `a` and overrides a callback called `c()`. It should use the library's public, named API so capture keeps working when the library changes and the code stays readable.

Right now `onPictureTaken` takes the JPEG bytes from `result.a` and `onVideoTaken` takes the output file from `result.a`, while the recording-start hook is an override named `c()` that calls `setRecordingActive(true)` on the presenter. Those single-letter names tell a reader nothing, and they tie us to internals that can move or be renamed without notice. If `c()` ever stops matching the library's start callback, recording state would probably never switch on. The fix is to use `getData()`, `getFile()` and `onVideoRecordingStart()` instead, keeping the existing null check on the file and its error message.

The rest of the camera screen has the same problem, so it changes alongside: `CameraActivity` should use `addCameraListener`, `takeVideo` and `stopVideo`, `CameraButtonListener` should use `getFacing()`, and option reads become `getAllowVideoRecording()`, `getVideoMaxLengthSeconds()` and `getOutputFolder()`. A test should check that starting a recording marks the presenter as recording, and that a taken photo and video hand back the right bytes and file.